Several fragments compare Android result and permission codes against bare integer literals, such as -1 for a successful activity result and 0 for a granted permission. This is hard to read and easy to get wrong. The checks should use the framework's named constants, and behaviour should not change.

In FragUpLoadAvatar, onActivityResult treats the avatar pick as successful when requestCode is 2, resultCode is -1 and data is non-null. The permission helper ANDs together checks of whether ContextCompat.checkSelfPermission returns 0. Those literals stand for Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. FirstTabFragment has the same habit: it compares resultCode against -1 and keeps a comment to explain it. Anyone reading the code has to know the magic values, and a typo such as 1 instead of -1 would go unnoticed.

I'll swap in the named constants. Their values match the literals, so the logic stays exactly the same and no other check needs to move. Activity is already imported here, and I need to add a PackageManager import. In FirstTabFragment I'll import Activity and drop the comment, which the constant makes redundant. I'm leaving the request code 2 literal alone because it is app-defined, not a framework value. Other fragments probably carry similar literals and still need a look. Tests should confirm that a RESULT_OK pick still starts the upload, that a cancelled pick does not, and that the permission check is unchanged.